The two OkHttp interceptors in the networking class have misleading names. AddCookiesInterceptor handles no cookies: it builds and signs request headers, such as the Signature header, and logs them with the tvToken value masked. ReceivedCookiesInterceptor reads the server's time from responses. Anyone reading the client setup or the tests gets the wrong idea of what each one does. The names should describe the real behaviour, and every reference should still compile. The order in which the interceptors run must not change.

Today NetApi's client chain adds a logging interceptor, then ReceivedCookiesInterceptor, then AddCookiesInterceptor, with retryOnConnectionFailure enabled. The names say "cookies", but the request-side interceptor adds headers, builds a signature string from the URL and request time, and puts its md5 in a Signature header. The response-side one proceeds with the chain and appears to capture server time from the response. I'll rename them AddHeadersInterceptor and ServerTimeInterceptor so the names match what they do. Both are inner classes, so outside callers reach them through an instance, as in netApi.ServerTimeInterceptor(). They are effectively public API within the project.

Inside the header interceptor, the local request1 is vague next to the incoming request. I'll call it signedRequest, since it is the built request that carries the signature. The loop that logs every header name, replacing tvToken with asterisks, and the SignatureStr line appended after it keep their exact logic. I'm only renaming here, not restructuring. I won't split the signing and logging apart, and I won't touch the time handling, because any behaviour change would hide inside a rename.

Order matters. The server-time interceptor has to stay registered before the header interceptor, so I'll keep the addInterceptor calls in the same sequence. NetApiTest builds its own client from both inner classes, so it has to switch to the new names. That test checks the sent requests through a network interceptor with a server offset (serverAhead). It should keep proving that the signature and time headers stay correct after the rename. Other references to the old class names elsewhere in the project still need a search, probably only in comments or docs.